Purchase and reward handling in the inventory code is spread across a catch-all `MiscItems` object. That object gives items, sends the purchase log, and also holds unrelated helpers. Every caller has to pass a context even where one is not needed. It is hard to see where purchase reporting lives and to change it without touching item logic.

Purchase reporting should live in its own place. Granting misc items should no longer need the activity passed in. Callers such as the clan shop reward flow should keep the same behaviour: the same rewards, toast and purchase log message.

Today the clan shop's purchase handler grants rewards by item id through a `when` block. Ids 0–4 and 8–9 call `MiscItems.give(shop, key, amount)`. Ids 5–7 save groundbait through `Zipper.save`, with one of them named after `shop.location`. The handler then shows a toast and calls `MiscItems.sendPurchaseAsync(shop, "Получено в клановом магазине: $name", 0, 0)`. `MiscItems` is doing two jobs: item granting and network purchase logging. Other callers use the same logging path, among them the tackle-improvement listeners, premium activation and the Google Play billing flow. The billing flow also uses a separate `giveItem`.

I'm splitting purchase logging out into `PurchaseLogger.sendPurchase`, keeping the same argument order: context, message, price, balance. Each call site then becomes a rename and its arguments stay identical. I'm also dropping the context parameter from `MiscItems.give`. That probably means the granting code now gets what it needs elsewhere, maybe from the application object, and that still needs a look. The other option is to leave `sendPurchaseAsync` as a thin delegate on `MiscItems`. I'm not doing that because it keeps the catch-all alive and hides the real owner.

In this file the only changes are the two call forms and the new imports. The keys and amounts in the `when` block stay exactly as they are: `key_bronze`, `key_silver` and `key_gold` at 0, `modifier` at 10 and 20, `repairkit_big` at 150, `reinforce_kit` at 10. The groundbait branches through `Zipper.save` stay unchanged and still take `shop`. I also add a `postRefreshing` import, probably for the swipe-refresh handling elsewhere in the class. Every other caller of `sendPurchaseAsync` and `give` across the project has to move at the same time, or the build breaks. A test should check that each item id grants the same key and amount as before, and that the logged message and the zero price and balance are unchanged.